Leaving the phone live shoot screen never frees the microphone, and the screen can crash on the way out. This happens when the live fails with missing push data before capture starts. Closing the screen should always stop cleanly and release the audio recorder so the mic is freed.

Today SCAudioCapture.stop() clears recording and then joins recordThread. Its own comment says to call it only after start, because recordThread is null before then. The shoot screen calls stop on pause and again on destroy, and it can do so when capture never began, for example when the live data has no push address. In that case the join probably throws a NullPointerException. Nothing ever calls recorder.release() either, so the AudioRecord keeps hold of the microphone after the activity is gone.

I'll make stop return early when recordThread is null, after still clearing recording. Stopping twice or before any start then does no harm. I'll add a separate release() that frees the recorder. Folding the release into stop isn't an option, because stop runs on pause and a later resume may start again. SCSurfaceView needs a matching release, and PhoneLiveShootActivity.onDestroy should call it after stopLiveShow. Tests should check that the recorder's state is STATE_UNINITIALIZED after finishing the screen, both after a normal live end and for a live launched without push data.